On this lesson's audio screen, several small things are broken. The back and forward buttons do not clear the earlier screens as intended. The elapsed and total time labels drop the leading zero on seconds, so 65 seconds reads "1:5". The screen-on lock is neither refreshed on return nor let go on leave. The shared SMS opens without its recipient scheme. Granting storage permission never prepares the lesson's folder. After a user leaves and returns, the screen can still act as if a page change is under way. I want all of these to behave correctly.

The navigation intents to the neighbouring lesson screens set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the old task is never cleared and the earlier screens stay on the back stack. I'll add NEW_TASK to both intents and leave the finish-and-fade behaviour around them as it is. I could instead drop CLEAR_TASK and rely on finish(). But the comment says each button is meant to replace the screen, so making the existing flag take effect is the smaller fix.

The time labels are built with "%d:%d". That gives "<< 1:5" for 65,000 ms, and the comment even shows that output. Changing the seconds field to "%02d" in the running label and in both labels inside the duration callback gives "1:05". It leaves a value like 754,000 ms as "12:34", and it doesn't touch the minute value. I'll update the comment's example so it matches.

For the lifecycle, onPause stops audio only when change_page_button is true, and the navigation buttons set that flag. Nothing in onResume resets it, so if a flag set on an earlier leave is still true when the user comes back, the next ordinary pause would stop playback and close the screen. I'll clear the flag at the start of onResume. mWakeLock also belongs to this pair of methods. I'll acquire it in onResume only if it isn't already held, with a 20-minute timeout so it can't stay held forever, and release it in onPause only if it is held. Both isHeld checks guard against acquiring twice or releasing an unheld lock, which throws. I still need to confirm that mWakeLock is created in onCreate before the first onResume, or this will throw a null pointer.

The SMS share calls setData and then setType. Each of these setters clears the other's value, so the intent ends up with a type but no smsto: data. Swapping the order keeps the smsto: URI, and the intent's type is then cleared. That should still resolve to messaging apps through the scheme alone. The address and body extras stay as they are.

In onRequestPermissionsResult, only code 2909 is handled, and the comment admits that EXTERNAL_STORAGE_REQUEST_CODE results go only to super. createDirectory also has an empty body. I'll add a case for the storage code. It calls createDirectory only when there are at least two results and both are granted, since that request probably asks for read and write together. I need to check the request site to confirm the order and count of permissions. createDirectory will build the lesson folder under external storage and call mkdirs only when the folder doesn't exist yet. That path should match the one the audio file check uses, which I should verify. The stale comment goes.

Tests should check the formatting strings directly: 65,000 ms gives "1:05" and 754,000 ms gives "12:34". They should check that a pause after resume doesn't stop playback unless a navigation button was pressed. They should check that the wake lock is held after resume and released after pause, with no exception when the two come in quick succession. They should check that the navigation intents carry NEW_TASK alongside CLEAR_TASK. Finally, a denied storage grant, or one that is only partly granted, must not create the folder, while a full grant does.